Two problems show up in the game-side flow. After a successful logout, the SDK still behaves as if the user is logged in, so a later pay attempt is not refused. Submitting role data with a blank money value throws an exception to the game instead of reporting the usual submit failure, 26. Both should report cleanly, and the tests should cover them.

Today `SolneVioSDK.logout` leaves the state alone, and the channel's `onLogout` listeners only log and call `onLogout`, one of them reporting 8 first. So `state` probably stays logged in, and `pay` goes ahead after logout. I'll set `state = SDKState.StateInited` inside both `onLogout` listeners rather than in `logout` itself, so the state changes only when the channel confirms the logout. In the logout test I'll call `pay()` after awaiting "logout" and expect "5", which is probably the code pay gives when no user is logged in. That still needs a check.

`submitExtraData` builds the `RoleInfo` before the switch, using `Integer.valueOf` on the level and `Double.parseDouble` on the money. An empty string therefore throws `NumberFormatException` out to the caller, whatever the data type. I'll wrap that construction, report 26 and return, so one guard covers types 3 and 4. The `submitRole` helper will take the money string as a parameter. The role test will submit type 3 with "" while logged in and expect 26. Its checks that `server.roles.get(1)` still holds "12" and "Dawn" stay as they are.